On newer Android versions, registering a broadcast receiver at runtime requires declaring whether it is exported. The SMS retriever receiver is registered without this, so registration can fail or the Play services SMS broadcast never arrives. SMS code auto-fill should keep working on current Android versions while still requiring the sender permission.

In SmsRetriever, the receiver for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action is registered through ReceiverRegistrar.register with the host activity, the receiver, the filter and the "com.google.android.gms.auth.api.phone.permission.SEND" permission string. No exported or not-exported flag is passed. Recent Android releases require that flag for dynamically registered receivers that don't listen only to system broadcasts, and this broadcast comes from Play services, which is a separate app. So the receiver has to be explicitly exported or it will probably never see the message. Marking it not-exported would block exactly the sender we need.

I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED. That keeps the permission string, passes a null scheduler so callbacks stay on the main thread, and lets androidx deal with older API levels where the flag doesn't exist. ReceiverRegistrar may then have no other callers, which I still need to check. The client setup after registration stays as it is. A test should confirm the registration carries the action filter, the SEND permission and the exported flag.